The security verification screen no longer builds against the shared code-entry dialog, whose parameter names have changed, and it still obtains its view model the plain way, so it does not receive one set up with the app's injected dependencies. The other withdraw and password screens are being moved to the same approach. The screen should compile again, show the one-time-password and email verification dialogs as before, including the resend-code text in the email dialog, and get a properly wired view model for its navigation destination, consistent with the neighbouring screens.

Right now SecurityVerificationScreen defaults its viewModel parameter to viewModel() from the lifecycle compose package, and the comment in securityVerificationComposable says the same. That default factory can only build a view model whose constructor takes no arguments, or only an Application or a SavedStateHandle. The sibling screens, BindDynamicPasswordScreen and WithdrawScreen, are switching to hiltViewModel(), so SecurityVerificationViewModel probably relies on injected dependencies too and needs the Hilt factory scoped to the back stack entry. I will swap the import and the default argument, and correct the comment so it names the right builder.

The second problem is EnterBindCodeDialog. Its parameters are now title, verificationCode, errorMsg, onVerificationCodeChanged, onDismiss, onConfirm and an optional otherContent slot. This file still passes code, error, onCodeChange and trailingContent, so it will not compile. There are two call sites. One is the dynamic password dialog, which passes uiState.dynamicPasswordVerificationCode, uiState.dynamicPasswordError and onDynamicPasswordVerificationCodeChanged. The other is inside EmailVerificationDialog, where the resend Text with sendCode1 moves into otherContent. This is only a rename. The values, the dismiss handling and the empty onConfirm lambdas stay the same. I will not add a confirm-enabled flag like the one the bind screen used to pass, because the dialog's current signature has no such parameter. EmailVerificationDialog can keep its own parameter names, error and onCodeChange, and map them to the dialog's names.

Other call sites of EnterBindCodeDialog need the same rename, and BindDynamicPasswordScreen and WithdrawScreen are already covered. The Hilt navigation compose dependency has to be on the classpath, and the hosting activity probably needs to be an Android entry point. That needs a look before I rely on it. A test should check that the destination resolves a SecurityVerificationViewModel with its dependencies, that both dialogs show the title, the entered code and the error text, and that the email dialog still shows the resend text in its extra content slot.